Tapping a study-material activity in an exam category's list should open its detail screen, carrying that activity's id and the logged-in user's WeChat openId. Nothing checks this today, so a broken row click or a missing extra would go unnoticed. I want it covered next to the existing claim-materials tests.

MaterialGroupListActivity fills its RecyclerView through ActivityListAdapter, and each row hands its item to the activity's click handler. That handler either launches a mini program or calls MaterialGroupDetailActivity.start with the source name, the category id and the item id. I expect the detail screen to receive the item id as "activityId" and to get the openId as a string extra. The existing tests in ClaimMaterialsTest only check the action buttons on the page, so the list-to-detail path has no test.

The test logs in as the demo user the other tests use and starts the list for category 5583 through its startActivity helper. It then drains the main looper so the list loads. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView before asking for a view holder. I assert two rows and click position 1. The first row probably takes the mini-program branch, so position 1 is the one that should reach the in-app detail screen. I then check the started component is MaterialGroupDetailActivity and activityId is 902. For openId I query getWxAppOpenId with the current authorization rather than hard-coding a value, because the value depends on the logged-in account.